When restoring, the tree built from a backup set's versions depends on the order in which paths come out of the versions map. A folder can be processed after the entries that lie inside it. The tree should be built in path order so that each folder's own entry is handled before its contents, whatever order the map gives.

Today buildTree walks versions.keySet() directly. It takes the newest DeltaEntry for each path and branches on its type ("T" among them), tracking created nodes in a folders HashMap. Whether versions is a HashMap or a LinkedHashMap, its key order follows hashing or insertion, not path order. So a child path such as /d/x can be visited before /d itself. In that case the folder node for /d is probably created implicitly as a parent first, and then its own entry arrives late and either duplicates the node or fails to apply the folder's real attributes. Processing /d before anything under it removes that dependence.

The smallest fix is to iterate a sorted copy, a TreeSet over the key set, which needs a java.util.TreeSet import. Sorting the map itself would change it for other users, so I leave it alone. Plain string order puts "/d" before "/d/..." because a prefix sorts first. But "/d-x" sorts between "/d" and "/d/a", since '-' comes before '/'. Those are siblings, not children, so the parent-before-child guarantee still holds. A test should feed paths in child-first order and check that the folder node carries its own entry and appears only once.